Cancelling a sales-order export to the warehouse partway through discards the stamps of orders that have already been uploaded. On the next run those orders are sent again and arrive at the warehouse as duplicates. On cancel, orders that were already uploaded should stay marked as sent.

In the upload loop, each order is uploaded and its stamp is updated before `keepRunning` is checked. So when a cancel comes in, the current order is already on the FTP side and stamped in the open transaction. After the loop, the cancel branch calls `Params.db.rollback()`. That throws away every stamp from the run, even though those files were actually delivered. The mismatch between what was sent and what the database records is what causes the resends.

The fix is to call `Params.db.commit()` in the cancel branch instead of rolling back. The stamps then match the uploads, including the order that was in progress when the cancel was noticed. The comments that describe rollback-on-cancel need updating to say the stamps are kept. I'm leaving the existing empty `SQLException` catch alone; it's probably worth a look later. A test should cancel after N orders, then run again and check that only the remaining orders are sent.